In the trade history screen, a full refresh replaces the date list but leaves transaction groups from the previous load, so dates that no longer exist keep stale entries. The fragment also stays subscribed to EventBus after it is destroyed, so it goes on receiving events it should not. Both should be fixed so the list shows only current data and the fragment stops listening once destroyed.

When a history result comes in on the non-incremental path, the code clears `dates` and refills it from `historyResult.getDateList()`. It never clears `transactionMap`, though. `putAll` only overwrites keys that are present again, so entries keyed by dates from the previous load stay in the map even though `dates` no longer lists them. I'll clear `transactionMap` right after `dates.clear()` so the two collections are rebuilt together from the same result. The other branch, which merges the last finished group, should keep its existing entries, so I'll leave it as it is.

In `onDestroy` the fragment removes pending handler callbacks and the context menu registration, but it doesn't unregister from EventBus. I'll add `EventBus.getDefault().unregister(this)` there. I still need to check where registration happens; if it isn't always done, I should guard the call with `isRegistered`. Tests should check two things: that a refresh with fewer dates leaves no old keys in the map, and that the fragment is no longer subscribed after it is destroyed.